The coroutine lambda classes behind the splash view model's preference reads and writes, such as IsFirstLaunchPending, use meaningless parameter names like obj and obj2. That makes them hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In IsFirstLaunchPending, create takes a value and a continuation and builds a fresh instance around the same viewModel. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns the negation of readIsFirstLaunchFinished(). Apart from create's continuation, these parameters are named obj or obj2, so a reader has to work out which one is the scope, which is the continuation and which is the resumed result. I'll rename them to value, scope, continuation and result. In invoke, continuation then names the argument itself, which is what gets cast to Continuation.

This is a rename only. The casts, the throwOnFailure call and the negated flag stay as they are. The same pattern appears in sibling lambdas such as ReadCurrentProfile, ReadIsFirstLaunch, MarkFirstLaunchDone, SelectFirstProfile, ReadPremiumSubscription, SaveCurrentProfile and GridItemsMapper, so I'll rename those the same way for consistency. Existing tests should pass unchanged. The one worth having checks that a stored finished flag of false yields true for pending.